The avatar-change flow in ProfileFragment uses a constant named RESULT_CHANGE_USER_AVATAR. That constant is really the request code passed to startActivityForResult and checked as requestCode in onActivityResult. Because of the name, it is easy to mistake for a result code and compare it against the wrong value. The name should say what the value is. Behaviour must not change.

At present ProfileFragment declares RESULT_CHANGE_USER_AVATAR = 122. It passes it to startActivityForResult when the user picks option 0 and opens ImageChooserActivity. In onActivityResult the avatar update runs only when resultCode is Activity.RESULT_OK and requestCode equals that constant. Android's convention is that RESULT_* names are result codes, so this name suggests the wrong side of the exchange. Someone could later write resultCode == RESULT_CHANGE_USER_AVATAR by mistake. I am renaming it to REQUEST_CHANGE_USER_AVATAR and keeping the value 122, which means there is nothing to migrate.

The constant is private, so only its declaration, the launch site and the onActivityResult check need to change. The same cleanup is happening elsewhere, for example mailList becoming channelFragment and hadInsertMailThreadNotify becoming needInsertMailThreadNotify, so this fits that effort. No new test is really needed. An existing check, if there is one, should confirm that a RESULT_OK return for request 122 still calls startUpdateUserAvatar with the EXTRA_DATA path, and that any other result leaves the avatar unchanged.